The filter-board-climbs invalidation code does not build: inside the step that combines the selected grade range with the board system, the two values cannot be used as a float range and a boulder system. It should build and keep turning the range into grade ids for the current system, so filtering works.

Today `InvalidateFilterBoardClimbs` combines `viewModel.gradeRange` with `viewModel.boardSystem`. The lambda reads `gr.start` and `gr.endInclusive`, converts them to Int and passes each with `bs` to `Grade.toGradeId` to build an `IntRange`. The compiler rejects this, probably because those flows give the lambda a looser element type than the calls need. So `gr` has no range members, and `bs` does not match the `BoulderSystem` parameter.

I would rather not change the view model's flow types from here; that touches more of the project and needs checking separately. Instead I cast `gr` to `ClosedFloatingPointRange<Float>` and `bs` to `BoulderSystem` at the top of the lambda and import `BoulderSystem`. The catch is that a value of another type would fail at runtime, so the flow types still need a look. A test should check that the emitted `IntRange` ends are `toGradeId` of the truncated range ends, and that it emits again when the board system changes.